When dividers are configured not to show after the last item, the divider disappears under whichever row is the last one on screen. Rows that have more items following offscreen also lose it, so dividers vanish while scrolling. The divider should be hidden only after the final item in the adapter, whether or not it is visible.

Both draw loops, the vertical one and the horizontal one, walk the attached children and skip the divider when `i` equals `childCount - 1` unless `showLastDivider` is set. The existing comment admits the problem: only attached children are visited, so "last" means the last visible child. In a scrolled list the bottom or rightmost visible row therefore draws no divider even though more items follow. The fix is to compare each child's adapter position, from `parent.getChildAdapterPosition(child)`, against `parent.getAdapter().getItemCount() - 1`, and to update the comment to match.

Both orientations need the same condition. One edge case is a child being removed or animating out: its adapter position can come back as NO_POSITION (-1), which is less than the count, so it would still draw a divider. That is probably acceptable. This assumes the adapter is non-null whenever drawing happens. A test should cover a list longer than the viewport. The last visible row should draw a divider, and only the true last item should omit it once scrolled into view.